The interstitial ad manager tests refer to the Facebook interstitial through an unclear type name, `com.facebook.ads.j`, which is not the SDK's public class. The tests should use the public interstitial type, so they stay readable and keep compiling against the SDK.

The tests in InterstitialAdManagerTest read `manager.facebookInterstitial` into locals typed `com.facebook.ads.j`. One test checks that a second `showAdForView(ViewType.IMAGE_VIEWER)` keeps the same instance. The `assertLoads` helper checks whether a new interstitial replaces the old one, based on `lastShowTime`. The odd single-letter type name is unclear, and it probably no longer matches what the field is declared as. That means the test file is probably tied to a type name that isn't part of the SDK's public surface. I'll type these locals as `com.facebook.ads.InterstitialAd`, the SDK's named interstitial class.

The field itself probably needs to be declared with the same type in the manager class. That is outside these edits to the test file, and it still needs a look. I could use `var` or `Object` to avoid naming the type, but identity checks via `assertSame` and `!=` only need a reference, so an explicit named type is clearer. The assertions themselves stay as they are. The tests should still pin down that the interstitial is reused when it is already loaded, and replaced only when enough minutes have passed since the last show.